Three problems in the screen recorder need fixing. When the user denies the capture consent dialog, the denial should be reported to the caller and the dialog should not pop up again. Today it can reappear as the activity resumes. Stopping a recording while a frame is still being copied can close the image under the copy, which crashes the capture thread. A recorder that is stopped and started again produces no frames. The wanted behaviour is a clean denial, a stop that waits for an in-flight copy, and working restarts. Tests should pin all three down.

In ArcProjectionActivity, startProjection asks for consent whenever mMediaProjection is still null. The consent dialog covers the activity, so the activity pauses. On a denial the result comes back before it resumes. The result handler probably reports PROJECTION_CREATE_FAILED and finishes, but the following resume seems to call startProjection again. With no projection, it launches a second consent request. The fix I want is for startProjection to also require !isFinishing(). A result that has already ended the activity then suppresses any new request, and the normal first ask still happens.

In ArcScreenRecorder, stopScreenRecord raises mbThreadNeedExit and immediately closes mImageReader. The image listener may be in the middle of reading the planes of an acquired image at that point. On a device, closing the reader takes those planes away, so the copy throws on the capture thread. The listener already synchronizes on mOrientChangeLock. So I take the same lock around the close and clear the listener first. The close then waits for any copy in progress, and no new callback starts against a reader that is going away. I prefer this to catching the exception in the listener, which would hide a race rather than order it.

The restart failure comes from the thread bookkeeping. stopScreenRecord joins mProcThread but never clears it, so the next startScreenRecord sees a non-null thread and starts no new ProcessThread. The start path also clears mbThreadNeedExit only after mProcThread.start(). A freshly started thread could read the stale true and exit at once. I clear the flag before creating the thread, null the field after the join, and make the flag volatile, since it is written on one thread and polled on another. Guarding the join against a null thread also stops a stop call that had no started thread from throwing a NullPointerException.

The test needs the shadow image to behave more like a device. ShadowPaddedImage gets the real image, looks up its reader and refuses to hand out planes once the shadow's readerValid flag is false. A static hook, sBeforePlanes, runs once inside getPlanes, so a test can act at exactly the moment a copy begins. The stop-during-copy test uses that hook to start a thread calling stopScreenRecord and waits up to 300 ms for it. With the lock in place, the stopper blocks and the planes are still readable. The test then expects mProjectionStopped to fire, which shows the capture thread survived and the stop completed. Without the lock, the close lands inside the wait and getPlanes throws.

For the projection activity, I pull the shared setup into a helper that starts the activity as a caller does and returns its controller. The callback results go into fields, mGot and mStatus. I will read the launch with getNextStartedActivityForResult, on the assumption that startProjectionActivity launches ArcProjectionActivity for a result; that still needs a check. The denial test pauses the activity, delivers RESULT_CANCELED, resumes and idles the looper. It then asserts PROJECTION_CREATE_FAILED, that the activity is finishing, and that no second request was started. The existing success test also destroys its controller at the end, as a device would.

The restart test starts, stops and starts the recorder again, draws red into mInputSurface and expects a frame within five seconds. A small drawRed helper replaces the inline canvas code in the existing frame test. The hook is reset to null after use so it cannot leak into other tests.